Pressing the left soft key on the main menu acts like "back" and leaves the menu in a broken state. The vibration option does nothing even when switched on. Leaving a game must properly free what it loaded. All three should behave as players expect.

Today the menu loop pops the menu state whenever the left soft key is pressed, except in the tutorial. On the main menu there is nothing underneath to return to, so popMenuState probably leaves menuState invalid. The simplest fix is to exclude MAINMENU_STATE_MAIN from that same check rather than make popMenuState guard an empty stack, since other code may rely on how it behaves now. The vibrate(milis) helper has an empty body, so callers never get feedback. It should call vibrate on GameMidlet.midletDisplay, but only when VibrationOn is set, so the player's setting is respected.

When the game state is unloaded, the code stops sounds, clears Sound and then calls gameManager.unload(). Release is probably the intended teardown on the game manager, so I'll call release() and still null the reference afterwards. That release() exists and frees everything needs a look. GameMidlet also changes to pause through gameManager and to save settings and the ranking on exit. A test under the emulator harness should press the left soft key on the main menu and check that menuState stays MAIN. It should also check that the key still backs out of a submenu such as options.